The mediation SDK's model classes perform null-parameter checks, equality checks and string concatenation by calling into an unclear helper that lives in a Glide media-store package, `com.bumptech.glide.load.data.mediastore.a`. AdapterSummary and several sibling classes (ad state, device info, retry handling) should stop depending on that image-loading library for these basic runtime checks. They should use Kotlin's standard runtime intrinsics instead, so the SDK's core classes read clearly and do not break if that helper changes.

Right now the AdapterSummary constructor validates adNetwork, adapterSDKVersion and adNetworkSDKVersion through `a.e(value, name)`, and `equals` compares the two version strings with `a.a`. Going by how they are used, these probably act as a parameter null check and a null-aware equality check. The same helper is used across the SDK for other jobs too. In AdUnit, `a.d` checks expression values and `a.k` builds strings for prefixes and log messages. The names reveal nothing, and they tie mediation code to a class in an unrelated library. Kotlin's `Intrinsics` already offers well-named equivalents: `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `stringPlus`. I'll map each call onto its matching intrinsic and keep the message strings exactly as they are, such as "adNetwork" and "adapterSDKVersion".

Here I'll import `kotlin.jvm.internal.Intrinsics` and write the short name, not the fully qualified path. `equals` keeps its current shape: the instanceof guard, the reference comparison of adNetwork, then areEqual on each version string. The same swap has to happen in IllegalAdStateException, DeviceInfo, DetailedDeviceInfo, AndroidDeviceInfo, AdUnit and RetryCallback. I should grep for any remaining uses of the mediastore helper and check that the Kotlin stdlib is on the runtime classpath. The `androidx.activity.result.d.l` calls in the device-info classes are a separate concern and stay as they are.

Tests should pin down two things. A null constructor argument should throw and name the parameter. `equals` should hold for equal versions and fail when either version string differs.